The populate step for the SQL outline view reads the parse controller's current AST twice in a row: once into a local before the null check, and again inside the check. It should be read only where it is used, once the null guards have passed, so the logic is simpler to follow.

Right now `node` is computed up front using a ternary. The ternary repeats the same `job == null || job.getParseController() == null` test that the following if-statement already performs. The if-statement also checks whether `getCurrentAst()` returns null, and in that case it leaves the menu entry out. So the early assignment is redundant work. It also scatters the guard logic across two places. I'll drop the ternary and declare `node` inside the else branch, where the job and its parse controller are already known to be non-null. Nothing after the else branch appears to use `node`, but I need to confirm that scope before narrowing it.

This changes behaviour in one small way. `getCurrentAst()` is now called again inside the else branch, and that second call is what ends up in `node`. It could differ from the value the guard saw if the AST is replaced concurrently, and it could even become null. The existing `node != null` check stays, so that case is still covered. A test should confirm two things. With no job, no controller, or a null AST, no menu entry appears. With a valid AST, the outline is populated exactly as before.